In the playlist cache refresh of Audio531489, the result of the network check sits in a variable named for writable storage, and the comment beside it says the same. A reader is misled about what gates restarting queued downloads. The name and comment should say plainly that it means being online.

Right now the refresh logic reads the storage state into storageReadable, then sets storageWritable from NetworkUtils.isOnline(). Later it uses that value with a QUEUED cache state to decide whether to call audioCacheService.queueDownload, but only for cacheable, non-live items. The comment there says queued downloads restart "when storage is writable", which is not what the check does. Nothing about storage writability is tested. The value is purely connectivity. I'm renaming it to online and changing the comment to match. Behaviour stays identical: same call, same condition, same cacheable and live-stream guards.

Several sibling activities have the same pattern with different misleading names, such as wifi, mobileAllowed, networkUnmetered and queueAutoDownload, so I'll give them the same name and fix their comments too. That keeps them consistent. I won't add logic that really checks writability or metering, because that would change behaviour. No test should need changes. Existing tests on queued-download resumption, if any, should still pass unchanged.